Stateless mapping helpers such as PatientIdExtractor implement an interface named f.c.e_2 rather than RxJava's rx.functions.Func1. That name is unclear and says nothing about their role in Rx chains. They should declare the standard Func1 type so readers and callers see plainly what they are.

PatientIdExtractor is a stateless singleton that maps each GroupPatientInfo to its id. It currently implements f.c.e_2 and returns its shared INSTANCE from getInstance typed as f.c.e_2. The same pattern repeats across many helpers in the presenter and repository packages, including FeedbackParamFunc, ResultMapper2, ChatInfoFunc2, ResponseProcessor, NullToEmptyMapper and PageDataListFunc2. All of them act as mapping functions for Rx operators, so the fix is to name the real type, rx.functions.Func1, in both the implements clause and the getInstance return type.

I keep the raw, ungenerified Func1 for now. Adding type parameters would be a wider change. It would touch every call site and the casts inside the call methods, and it is separate from this rename. The other helpers need the same swap. I also need to check the remaining references to f.c.e_2, and probably the call sites that pass getInstance() into map or filter, so that nothing still expects the old type. A compile of the whole project is the main check. Beyond that, a small test could assert that PatientIdExtractor.getInstance() is a Func1 and returns the expected id for a GroupPatientInfo.